When the user moves and the map asks for a new route, the distance readout stops showing the last route's length while the new answer is pending. It should keep showing the previous distance until the new route arrives, so the figure does not blank out or jump during every recalculation.

Today `RouteHandler` keeps `distanceKm` as an instance field that starts at 0. The map probably builds a fresh handler when it asks for a route again after a location change. Until that request answers, `getDistance()` on the new handler returns 0 rather than the last route's length, so `distanceText()` loses the figure in between. I could have the map carry the old value over into the new handler. But making `distanceKm` static is smaller: it is then simply "the last route of any handler", which matches what the map wants to show. I'll update the javadoc to say so. The value is still 0 before any route. It now lives across handler instances, and probably across tests in one JVM, so any test that expects 0 before a first route needs a look.

The test has to catch the state before the second answer lands. The existing `fix` helper simulates the location through the shadow `LocationManager` and then idles, which likely lets the new route complete. So I split out a `loc` builder that keeps the advancing elapsed-realtime nanos. The test calls `map.onLocationChanged(loc(50.45, 30.55))` directly and asserts the old "~… км" text is still shown. Then it awaits the new route starting at the new position and checks that the server saw two requests.